Two things in the shared base screen are stubbed out. A pushed voice-call invitation from an adviser is received but silently dropped, so the user never learns they are being called. Any screen that asks for login, including H5 pages through their bridge, goes straight to the full login page and never offers the carrier one-click login. Both should work. The screen in front should show an invitation prompt whose accept action opens the call, or the call's web page when the push names no call. Login should try one-click first, fall back to the login page, and ignore rapid repeat requests.

Right now `onPushMessageVoiceResult(EventIMVoice)` in `BaseActivity` has an empty body, and its comment says the IM voice service is not connected. `startUMVerifyLogin()` does nothing except call `StartActivityUtil.startLoginActivity(this)`. Every activity derives from this base class and registers with EventBus when it is created. That means each live screen receives the voice event, and each caller of one-click login ends up on the plain login page.

The invitation has a trap. Every activity in the back stack is subscribed, so showing the dialog on each event would stack a prompt on every screen, hidden ones included. I'll track visibility with a flag that `onResume` sets and `onPause` clears, and only the screen in front shows `IMVoiceHintDialog`. I considered unregistering from EventBus in `onPause`, but that would change behaviour for every other subscriber in subclasses, so the local flag is the narrower fix.

When the user accepts the call, there are two routes. If `voiceCallRecordId` is empty, the accept action opens "/web/page" with key_type "1002" and the push's url. Otherwise it opens "/fortune/CallActivity" with `meeting_channel_id` set to that id. Declining does nothing. Both navigations use `mActivity` and the same slide transition the rest of the class uses.

For login, I'll hand off to `UVerifyHelper.getLoginToken` with a 5000 timeout and a callback:
- Switching the login mode or a failed device verification both fall back to `startLoginActivity`.
- On success, the callback calls `LoginUserModel.loginSuccess`, refreshes the saved biometric info if this uid already has one, logs the "Login_succes" app event with the YM login type, and posts `EventLogin.LOGIN_IN`.
- If `isRes` is "1", the user is new and gets routed to "/user/register".

The SDK page takes time to appear, and a double tap or a second bridge call would start it twice. So calls within 7000 ms of the last accepted one return early, tracked by `lastUseTime`. If the user cancels, the callback resets `lastUseTime` to 0 so they can retry at once. One edge case remains: the verification check and the token request can each report failure, which would start the login page twice. Whether singleTop on the login activity absorbs that duplicate still needs a look.

New imports are needed for the dialog, `JumpBean`, `EventLogin`, `UVerifyHelper`, `LoginResultBean`, `LoginUserModel` and `AppEventConstant`.

Two tests should pin this down. First, start the main screen, push an "imVoiceRtc" jump carrying a name and `voiceCallRecordId` "77", and assert that `IMVoiceHintDialog` shows that name. Tapping accept should then start `CallActivity` with `meeting_channel_id` "77". Second, from an H5 page, dispatch the bridge's login request with the user signed out. Where one-click is unavailable, the test should see `LoginActivity` started for each fallback path.